The QueryTest suite has two tests, one for line search and one for station search, that end with the same check written out twice. Each one searches text that matches nothing, waits for the "暂无匹配线路结果" toast, pauses and resumes the screen, then checks that the history list has the expected number of rows, newest first, and no entry for the failed search. Keeping two copies means a fix to one can be missed in the other. I want this check written once and shared by both tests, with the tests behaving exactly as they do now.

Right now both tests do the same thing by hand. They set the miss text on an AutoCompleteTextView (line_edit in one test, station_edit in the other) and click R.id.line_query. They wait until ShadowToast reports "暂无匹配线路结果" and call c.pause().resume(). Then they read R.id.history, split rows(history) on newlines, and assert four entries, the newest search at index 0 and the older one at index 2. After that each test taps history row 1 and goes on with its own checks. The only things that differ are the edit id, the miss text ("99" or "火星") and the two expected names ("旅游"/"18路" and "人民广场"/"西藏中路").

I'll move this into a private static helper next to the others under the helpers comment, such as historyAfterMiss. It takes the ActivityController, the edit id, the miss string and the newest and older expected values, and it returns the ListView so each test can keep tapping it. The helper gets the activity from c.get() and not as a separate parameter. That way it can't be handed an activity that doesn't match the controller it pauses and resumes. Since both tests call it, the controller parameter is typed as ActivityController<? extends Activity>. The click stays on R.id.line_query even for the station search, because the current station test does exactly that. Changing it would change what the test does, and that is outside this refactor.

I thought about parameterising the toast text or the row count and decided against it. Both call sites use the same values, and fixing them in the helper keeps the javadoc claim simple: two searches, newest first, and none for the miss. The four rows are probably two rows per entry, since the newer name is at index 0 and the older one at index 2, but I'm not asserting that reading here. I'm only keeping the existing assertions.

Nothing outside this file needs to change. The helper only uses things the tests already use: click, waitFor, rows, ShadowToast and the R ids. The imports for ActivityController and Activity should already be in the file, since the tests use c and Activity, but I still need to check that. The tests should pin down the same things they do today: a search that finds nothing adds no history entry, the order survives a pause and resume, and tapping row 1 reopens the older search. For the line test that means the 18路 result rows come back. I'll run both tests to make sure they still pass.